Repair-module screens such as the fault-relation picker pass the bare literal 19 as the task type when they send their signalling requests. The magic number hides that it means "repair" and is easy to mistype or let drift. Call sites should use one named, shared value.

In SelectFaultRelationActivity, the fault-relations request goes through normalHandleData with RepairUrlConfig.SIGNAlING_URL(), Request.Priority.IMMEDIATE and the literal 19. The base class probably hands that task type back to the onBefore, onHandle and onHandleFinish callbacks. The same literal appears across many repair activities and fragments. In one of them, SelectZoneExactlyPosTypeListActivity, it comes after an extra argument, 4. I'll reference a repair constant in wsr.kp.platform.config.AppConfig rather than add a per-file constant or one in RepairUrlConfig, because AppConfig is the shared platform config that every module can import.

The constant must equal 19, or the callbacks will stop matching. I'll check that nothing compares against the literal in a way that breaks. The import goes in every touched file, and comments that say "task type 19" may need rewording. A test should check that the value stays 19 and that the fault-relation callbacks still fire.